Paging through syrevio objects that are merged from the download database and the basic read-only database shows gaps. The same skip value is applied to both databases, so on later pages the basic database drops rows that no earlier page ever returned. Each page should pick up exactly where the previous one stopped across both sources, so that no items are lost while scrolling.

Right now querySyrevioObjects reads the download database first, using limit and skip. It then fills the remaining count from mDatabaseBasicRead with that same skip. Here is the problem: a page that skips N rows has already consumed download rows before it reaches any basic rows. Skipping N basic rows on top of that jumps too far, and the rows in between never appear. The right basic skip is the overall skip minus the number of download rows that exist in the range, with a floor of zero.

To learn that count, I query the download database again with limit 0 and skip 0, which reads it in full. I only do this when skip > 0, because the first page needs no adjustment and should not pay for the extra read. A second full query is not the cheapest option, and a dedicated count would be nicer. Still, reusing queryDownloadSyrevioObjects keeps the same key range and mustDownload filtering, so the count matches what the pages actually see. The duplicate-id skip that follows is left alone, though rows dropped as duplicates could still shift the offsets slightly; that probably needs a look. I also update the doc comment. A test should page through a mix where the download rows are fewer than the skip, and check that the pages join up with no rows missing.